This class still depends on several small in-house helper types: a frozen-map builder, a per-thread map with its empty constant and main-thread id, and an arrival notification model. Equivalents already come with libraries the app bundles, so keeping our own copies means duplicated code to maintain and models that can drift apart. The class should use the bundled equivalents and the shared arrival notification data type. Behaviour must stay the same: the component map, per-thread values for getThreadLocal and setThreadLocal, and the extras on the geofence pending intent.

Three parts of this class lean on our own helpers. createComponentMap fills a FrozenMaps builder sized for 59 entries. Kind 8 seeds an AtomicReference with ThreadMaps.EMPTY, and getThreadLocal and setThreadLocal compare the current thread id with MainThread.ID. Off the main thread they call find on a ThreadMap, which returns an index that is negative when the thread has no entry, then read or write values[index] directly. A thread's first write publishes threadMap.with(id, value). createGeofencePendingIntent takes an arrival.ArrivalNotification and reads stationName, latitude and longitude from it.

Each of these has a counterpart in a library we already ship. Compose's runtime internals include a ThreadMap that is keyed on thread id and exposes get, trySet and newWith, along with a MainThreadId value. Dagger has MapBuilder.newMapBuilder(expectedSize). The analytics3 package has ArrivalNotificationData. I move the code onto these, so our own copies can probably be dropped once nothing else uses them. That still needs a project-wide search before I delete anything.

For the thread map I use the library's own operations and do not reach into its arrays. Its get returns the value or null, and that keeps the current contract: a thread that has never written reads null, and so does a thread that stored null. I reword the comment so it no longer talks about negative indexes. In setThreadLocal, trySet replaces the find-then-write: if it returns true the slot was overwritten in place and we return early. Otherwise the thread's first write publishes newWith(id, value) through the AtomicReference, still inside synchronized(state!!). Readers keep seeing either the old map or the complete new one. The library offers no shared empty constant, so kind 8 builds an empty ThreadMap(0, LongArray(0), arrayOfNulls(0)) itself. Each holder now gets its own empty map, which is harmless because the first off-main write replaces it anyway. Even so, the comment about "the shared empty map" no longer fits and I should adjust it. The main-thread branch is unchanged apart from comparing against MainThreadId, and the value still lives in extra.

For the component map I create MapBuilder.newMapBuilder<Class<*>, Any?>(59) and leave the 59 put calls alone. The code that turns the builder into the map handed to DispatchingInjector needs a look, in case the library's build step differs from FrozenMaps. I also don't want to assume how MapBuilder treats a duplicate key, so the comment about unique keys stays true only if the keys really are unique.

For the geofence intent, the parameter type becomes ArrivalNotificationData. Its fields are named arrivalStationName, arrivalStationLatitude and arrivalStationLongitude, so those reads change. orderUid and isTransfer keep their names. The extra keys, the data uri and the action string stay exactly as they are, because ArrivalNotificationReceiver reads them by name. Every caller of createGeofencePendingIntent has to pass the new type, and those call sites probably change elsewhere.

Tests should cover these cases. On the main thread, a set followed by a get returns the value. On a worker thread, a get before any set returns null, a second set overwrites the first, and two worker threads keep separate values. Storing null reads back as null. Another test should check that the geofence intent carries the three station extras with the values from ArrivalNotificationData, along with order_uid, trip_uid and is_transfer. A last check should confirm the component map still holds all 59 activity and fragment keys.